The For You screen no longer lines up with the shared search bar and tab row components. It still passes the old screen-specific argument names for the title, the account icon, the back action and the account action. It also calls the search bar text helper as a plain function, and it reaches the profile screen through an oddly named navigation helper whose meaning is unclear. The screen needs to build against the current component APIs and behave exactly as before: same hint text, same icon and description, same back, profile and tab-switching actions. That keeps it consistent with the other screens that use the search bar.

Today ForYouScreen builds TiendaSearchBar with title, accountIcon, accountContentDescription, onBackClick and onAccountClicked, and gets its text from getSearchBarText(resourceHelper). ProductsMainScreen uses the same component with a different vocabulary: placeholderText, labelBarcodeScannerButton, onBarcodeScannerButtonClicked. I am moving that screen to the role-based names hint, language, modifier, trailingIcon, trailingIconContentDescription and onTrailingIconClick, with the text coming from resourceHelper.getSearchBarText(). ForYouScreen has to follow, or it stops compiling. The account button is simply the trailing icon on this screen and the back arrow is the leading icon, so I map accountIcon to trailingIcon, accountContentDescription to trailingIconContentDescription, onBackClick to onLeadingIconClick and onAccountClicked to onTrailingIconClick. The values stay as they are: 2131230923, R.string.menu_sign_in, listEvents(OnBackClick), and resourceHelper.language.

Mapping by role rather than renaming each screen's parameters one for one is the point. A single search bar with account-specific or barcode-specific slots forces every caller into a different dialect, while leading and trailing slots fit both screens. For the same reason, the tab row callback becomes onTabChange, and the page animation through pagerState.animateScrollToPage(index) stays the same. The profile navigation currently goes through kH1.a.c(R.string.analytics_screen_profile), which is unclear to read. I want a direct, named destination built from the same analytics string, so the target is obvious at the call site. The updated search bar probably uses an experimental Material3 API, so ForYouScreen gets @OptIn(ExperimentalMaterial3Api::class), as ProductsMainScreen does.

Edge cases: the trailing icon is non-null here, unlike the barcode case on the other screen, so nothing becomes conditional. The clickableRipple modifier that opens SearchScreenDestination stays on the modifier. A UI test should check that the hint text shows, that tapping the trailing icon opens the profile destination with the analytics string, that the leading icon sends OnBackClick, and that selecting a tab scrolls the pager to that page.